SurvivalFly and NoFall raise violations against ordinary, legitimate movement. A player who walks to the edge of a gap, with the body's middle already past the edge but the feet still on the block beside it, and then jumps is flagged as flying. A player who swims across a pool and rises out of the water onto the bank is flagged too. NoFall flags a normal landing in which the client claims ground on the move that reaches the block. These false positives punish honest players, so all three cases should pass. Claiming ground while still falling through air must stay flagged.

The movement tests run moves through the console harness and count violations. The NoFall test currently has Bob jump, clears the column under him, lets him fall a few steps, and then claims ground at 63.25 from 63.55. That drop of about 0.3 while claiming ground is flagged. The trouble is that a real landing looks much the same. On the move that reaches the block, the client claims ground and the height drops by 0.31 (61.31 to 61), while the server probably only marks the player as on ground after the move event. NoFall, reading the server's ground state at that point, cannot tell the landing from a lie, so the landing gets flagged too.

SurvivalFly seems to have two similar blind spots. The first is a jump from a block when the player's centre is over the neighbouring gap. A support check that looks only under the player's middle would see air and treat the jump as taking off from nothing. The correct test is probably whether the player's bounding box still rests on a block. The second is rising out of water. The player bobs at the surface, around 63.35 to 63.41, and then climbs about 0.3 per move up to 64.31. Once out of the water this looks like an impossible ascent, unless the check allows for the upward motion a swimmer carries when leaving a liquid. I want to fix these in the checks rather than loosen the thresholds. The existing hover test, where three climbs escalate to a violation of 3, must still flag.

For NoFall, the fix is to treat a claimed ground at a real block where the player lands as legitimate, while a claimed ground over air stays suspect. I am rewriting the test to pin down both sides. A full fall onto the block at 61 must give no violation. Claiming ground on small steps into a further cleared shaft (60.92, 60.77, 60.54) must not flag either. Then claiming ground at 60.23, which is more than a quarter block below the previous move with only air beneath, must give exactly one violation. The test name should say that a landing is not flagged.

I am adding a SurvivalFly test. Bob walks at x 1.2, with his middle over an air trench at x 1, while claiming ground, then jumps. Dan swims across a water pool and steps out onto the bank. Both must end with zero SurvivalFly violations.

Separately, the harness probably now models the half-second no-damage window after a hit. That is why the action tests wait 500 ms and clear no-damage ticks before hits. The fall damage at the end of the SurvivalFly test follows soon after earlier activity, so it needs a 500 ms wait first. Otherwise its cancellation message would not reliably appear.